In the instagram activity, the progress spinner setup keeps a local variable named `doubleBounce` that actually holds a `FadingCircle`. The misleading name and the import it needs only add noise. The spinner should look and behave exactly as it does now, with tidier code.

In onCreate, `mprogress` is found by `R.id.progressBarIn`. A `FadingCircle` is assigned to a local variable typed as `Sprite` and called `doubleBounce`, and that variable is then passed to `setIndeterminateDrawable`. Nothing else in the lines around it reads the variable. The name points to a different spinkit style, so a reader could easily assume the wrong animation is in use. The variable serves no purpose beyond being handed straight over.

I'll pass `new FadingCircle()` directly to `setIndeterminateDrawable` and drop the local. That also makes the `Sprite` import unused, so it goes, unless the rest of the file still uses `Sprite` somewhere, which I need to check first. I could rename the variable instead, but inlining is shorter and leaves no misleading name behind. The animation and progress bar behavior stay the same, so the only thing to verify is that the screen still shows the fading-circle spinner while the web view loads.